AnalyticsEventTracker is injected with SettingsStore, an empty marker key that the calendar and game scene presenters and the theme selector also take. The tracker should receive NotificationScheduler instead, so that it no longer depends on that shared marker.

Right now AnalyticsEventTracker takes a public settingsStore constructor parameter typed as SettingsStore. SettingsStore is an empty interface whose doc says the tracker, the calendar and game scene presenters and the theme selector all take it. The calendar labels also read it as DeviceInfo2 for isTablet. So the tracker is tied to a marker that is really about other screens. I want it to take NotificationScheduler through that same slot.

I'll keep the property name settingsStore so any code that reads tracker.settingsStore still resolves. That code probably expects the new type, though, and still needs a check. The generated AnalyticsEventTracker__Factory has to pull NotificationScheduler from componentScope and pass it in the same argument position. Both it and the tracker no longer need the SettingsStore import. The doc on SettingsStore should stop listing the tracker. A test should confirm that the factory resolves NotificationScheduler and builds the tracker without a SettingsStore binding.